In the Account class, the mail account quota can only be read through an explicit getter-style function, getMailaccountQuota(). From Kotlin this reads awkwardly next to the property-style access used elsewhere, and linters flag it as a getter that should be a property. The quota should be readable from Kotlin as a read-only property named mailaccountQuota. Java callers must keep calling getMailaccountQuota() unchanged. The values it returns, including the unlimited fallbacks for an account with no stored quota, must stay exactly as they are today.

Today getMailaccountQuota() takes no arguments and builds a fresh MailAccountQuota on every call. It reads five longs from preferences.storage under keys from MailAccountQuota.toPreferenceKey(..., mUuid). The size values fall back to DigitalStorage.INFINITE and go through toStorageSize(). The counts fall back to Long.MAX_VALUE. It has no side effects and does not override anything from AccountInterfaceJava, so it is really a computed property written as a function.

I'll turn it into a val mailaccountQuota with a custom get() and move the body over unchanged. I won't use a backing field or lazy: the stored quota can change between reads, and callers expect the current values, so the getter has to recompute each time just as the function does. Kotlin compiles the property getter to getMailaccountQuota(), so Java callers keep working without edits. Kotlin call sites that use the function form will no longer compile and must switch to property access. I still need to go through the project for those, probably in sync or settings code. Anything that mocks the function by name in Kotlin tests needs the same update.

While moving the body I notice that maxMail is read from the "currentMailCount" key and currentMail from "maxMailCount". That looks swapped. I am keeping this refactor purely syntactic, so that still needs its own look against where the quota is written and how MailAccountQuota's constructor orders its arguments. A test should check two things. First, an account with nothing stored yields infinite sizes and Long.MAX_VALUE counts. Second, stored values come back through the property, with reads after a storage update returning the new values. It should also confirm that Java code can still call getMailaccountQuota().